The workarounds that make Robolectric behave like a device running an SDK 19 app are copied into individual test classes, and some tests borrow them from others. The download service also swallows media-scan failures only to get by in tests. All tests should share one device-like setup, and the service should stop hiding real failures.

Right now DownloadScreensTest attaches its own Target19ContextImpl shadow through @Config so that implicit startService intents do not throw, and WallpaperScreenTest holds an identical copy plus the LegacyMediaStore provider, which DownloadedScreensTest reaches into. Tests that never register that provider meet Robolectric's own media store, which refuses the DATA column. That is probably why DownloadService wraps WallpaperUtils.scanImageFile in a catch of RuntimeException, masking a test-only limitation in production code.

I am moving both helpers into TestEnv and registering LegacyMediaStore during its setup, so every test that uses it gets the legacy media store without asking. Then the try/catch in DownloadService can go. The ContextImpl shadow has to reach every test without a per-class @Config. I still need to confirm how it is registered project-wide. The static data field survives across tests, so assertions must follow an insert in the same test. Tests should check that a finished download's scan writes the file path into TestEnv.LegacyMediaStore.data and that the service starts without an intent error.